Remarks attached to verse words are saved in the module's markup SQLite file alongside the highlights. Today the only thing we check is that they get stored and removed. Nothing confirms that a saved remark actually shows up in the Bible text. A reader who writes a note on a word should see a marker right after that word, with the verse reference as its label and the note as its content, whenever remarks are turned on in the shown features. The marker should disappear when remarks are turned off. We need this pinned down so it cannot quietly break.

The existing remarks storage test works only at the repository level. It sets remarks through BibleMarkupRepositorySqlite, lists them, and removes them. The deletion case ends with only book 10 left in listRemarks. None of this touches the text pipeline. The job is meant to cover two things: remarks share the markup file, and remarks are marked in the text. Only the first is covered today. I want the class doc comment to state both halves of the job.

I need to exercise the real path the Bible text takes. I load the chapter through BibleModuleTextRepositoryImpl over BibleModuleRepositorySqlite, using the sample modules installed into the same temp root. I pick the word "began" from book 10 chapter 1 and key the remark on its actual wordNumber, not a hardcoded index. That way the test doesn't depend on how the sample text tokenises. Then I read the markup back with loadChapterMarkup, so the loop goes from storage to the screen.

For layout I could build a marker list by hand or test some lower-level helper. But the comment in the test should be true: the chapter is laid out from the window's state, as the Bible text does. So I call BibleScrollChapterLayoutPlanner.layoutBlocks with a BibleWindowState carrying chapterContents, chapterMarkup keyed by chapter 1, and appliedShownFeatures. I use appliedShownFeatures and not some queued value, because that is what the text honours.

That layout step needs an appearance. I build one from the default style through testGraph's appearanceStyleRepository, wrapped in StyleBibleTextAppearance with a plain Density(1f). This keeps the test independent of a real screen. ensureDefaultStyle takes a timestamp, and any fixed ISO string works.

The assertions cover two things. First, the word right after "began" in the laid-out words is a REMARK_MARKER. Its text should be "(1.1)", the chapter.verse label, and its markerContent should be "first of all". I compare these as one Triple so a failure shows all three at once. Second, with showRemarks false, no REMARK_MARKER appears anywhere. That guards the toggle. Taking the index right after the first "began" assumes the word appears once, and the single() lookup already enforces that when the remark is keyed.

Other tests in the suite are gaining similar end-to-end checks. They cover navigation history bringing the text back, cross references limited by the profile's filter, dictionary reindexing after modules change, and commentary windows with a footnotes module. This test belongs with them. Putting it in the remarks storage class keeps the storage and display halves of the job together. It needs new imports for Density, the module repositories, BibleContentWordKind, BibleShownFeatures, the rendering and window types, SampleBibleModules and testGraph. If the planner doesn't yet emit remark markers with that label and content, I'll have to fix that too, and I still need to look at it.